This generated Epoxy model's lifecycle overrides don't line up with the framework's hook names and signatures. Its pre-bind and post-bind checks sit in methods with unclear names (a, c, z, w). Unbind and the visibility callbacks are duplicated across Object, EpoxyHolder and ViewBindingHolder parameters. The goal is a single override for each framework hook, using the concrete TitleTextModel.TitleTextHolder type, so that the "model was changed" checks run at the right moments. This should be consistent with the sibling generated models that change alongside it.

Right now the class defines several overloads per hook. Unbind exists twice, once taking ViewBindingHolder and once taking Object, and both cast to TitleTextModel.TitleTextHolder before calling super.unbind. Two methods named a and c take (int position, Object). Each calls w(position, message), one with "The model was changed during the bind call." and the other with "The model was changed between being added to the controller and being bound." Two onVisibilityStateChanged overloads, an onVisibilityChanged taking Object, and a method z(EpoxyHolder) only cast the holder. What a, c, z and w are meant to override is unclear from their names. The wide parameter types also don't match the holder type this model is generic over.

I want each hook to appear once, typed to TitleTextModel.TitleTextHolder. The first is unbind. The during-bind check moves into handlePostBind(holder, position). The added-versus-bound check moves into handlePreBind(EpoxyViewHolder, holder, position), which probably matches the generated-model interface's pre-bind signature. Both call validateStateHasNotChangedSinceAdded, with the message first and the position second, so the argument order is reversed from the w call. The messages stay word for word. The visibility callbacks remain no-ops that only cast. z goes away with no direct replacement. I'd rather have typed overrides than keep Object overloads side by side, because the duplicates blur which method the framework actually calls. The leftover casts to the same type are now redundant but harmless.

Javadoc on the unbind override says a wrong holder type should throw ClassCastException before the parent runs. With a typed parameter, that cast probably moves into the compiler's bridge method, so the behaviour should hold, but I should confirm it. The sibling generated models (comment, order delivery, review, store info and others) need the same reshaping with their own holder types, or they will drift apart.

Tests should check three things. Changing a model during bind throws with the during-bind message. Changing it after it is added but before it is bound throws with the other message. Passing a holder of the wrong type to unbind fails with ClassCastException and never reaches the parent's unbind.